Several presenters each carry their own private copy of the same RxJava request chain: subscribe on io, register the disposable with the presenter, observe on the main thread, then hand the success answer to a callback through BaseResponseObserver. The address presenter has one, the goods info presenter has another, and the home presenter writes the chain inline. The copies have already drifted, one passing the whole response and one passing only the data. There should be one shared way to run a request from any presenter, so that threading, disposal and error toasting behave the same everywhere.

In AddrPresenter today, a private generic request method takes an Observable of BaseVo<T> and a private Success callback. It subscribes on Schedulers.io(), calls addDispose in doOnSubscribe, observes on the main thread, and subscribes a BaseResponseObserver whose onSuccess forwards the bean. GoodsInfoPresent has nearly the same method, but its callback receives bean.getData() instead of the bean. HomePresent's send writes the chain out inline. Three copies of one pipeline means any fix to threading or disposal has to be made three times.

I'll put a single static request(presenter, observable, success) on BaseResponseObserver. That class already owns the failure handling, and every presenter already imports it. The callback receives the whole BaseVo, because AddrPresenter's addrList reads bean.getData() and the other calls ignore the bean. GoodsInfoPresent's call sites then call bean.getData() themselves. For the callback type I'll use RxJava's Consumer rather than inventing another interface. Consumer.accept declares a checked Exception, so onSuccess has to wrap it. Rethrowing as IllegalStateException keeps the failure visible rather than swallowing it.

Disposal now goes through presenter::addDispose, so that method has to be callable from the shared class. It is probably protected in BasePresenter, and this needs checking before relying on it. In AddrPresenter, the BaseVo, Observable and scheduler imports and the Success interface all go away, while Collections is still used. A test should check three things. The success callback runs on the main thread with the full bean. The disposable reaches the presenter's addDispose. A failure code still toasts and does not call the callback.